The app opens its menu in only one way. Users want a setting to pick how the menu appears: either as a full menu page or as a popup over the current screen. The rest of the app needs a stored, readable value for that choice.

SPManager already stores preferences in a static mSharedPreferences, each under a private key constant with a static getter. Examples are the night-mode flag read through getNightMode, defaulting to false, and the default watch group. Nothing records how the menu should open, so callers have nothing to branch on. HomeActivity, for example, builds a PopupWindow for its menu items.

I am following the same pattern: a MENU_MODE key and a static boolean getter, getMenuMode. In it, true means opening the menu page and false means the popup. I am defaulting to false so that nothing changes for users who never touch the setting, since the popup is probably the current behaviour. A boolean matches how night mode is stored. An enum or string would be overkill for two options. The getter relies on the constructor having initialised mSharedPreferences, just as getNightMode does. Still to check: a matching setter, the settings UI and the menu call site that reads the flag. A test should pin the false default when the key is unset.